The comment-detail task in the shop client is hard to read because its locals are named after the calls that produce them or carry generic names. In execute, a variable shares the name of the requestDetail method, and the raw HTTP response is called str. I want names that say what each value holds, matching the other message tasks, with no change in behaviour.

Today execute stores the result of requestDetail() in a local also called requestDetail. If that is null it puts a fresh GetUserCommentDetailEntity in its place and posts it on the EventBus, so listeners always get one event. Inside requestDetail, the body from HttpClient2.postWithOptions sits in str. It is parsed with SafeGsonUtils only when non-empty, and a JsonSyntaxException is logged. The local that shadows the method name, and str for a JSON body, make the flow harder to follow than it needs to be.

I'll rename the entity local to result and str to responseBody, the same names the sibling tasks such as CartProductExtendTask are taking. The request building, the postWithOptions flags, the null and empty checks, the log tag and the fallback entity all stay as they are. This is a pure rename, so there are no new edge cases: an empty body and malformed JSON still end in an empty entity being posted. A test should pin down that a null or empty response, and also an unparsable one, each still post exactly one default GetUserCommentDetailEntity, and that valid JSON posts the parsed entity.